On the shared-device management screen, if any device query comes back without a response, the screen never leaves its loading state. The spinner keeps showing, pull-to-refresh stays turned off, and refresh() does nothing. Loading should end once every requested device has answered, whether or not the answer carried data, so the user can refresh again.

Right now the callback increments pendingCount before it checks for a null response. When the response is null it returns straight away, so a null answer never ends loading. The other completion check, around loadDevices, compares devices.size() against deviceNames.size(). Only devices with a real response end up in devices, so one empty answer keeps that comparison false for good. loading stays true, refreshLayout stays disabled and the progress bar stays up. pendingCount already counts every answer, null ones included, so it is the right measure of "everyone has answered".

In the null-response branch I'll finish loading when pendingCount reaches deviceNames.size(): stop the refresh animation, hide progressBar, clear loading and re-enable refreshLayout. The same cleanup should probably happen on the normal path, which I still need to check. The check around loadDevices switches to pendingCount as well, and the field comment should name that counter. pendingCount probably has to be reset on each load for this to hold, which I also need to check. A test should cover the last answer being null, a mix of null and real answers, and all answers being null, and each should end with loading false and refresh enabled.